In the wiki search results list, a wiki item with no small image URL can show a cover thumbnail that belongs to a different item when rows are recycled while scrolling. The cover for such an item should be empty, so that each row shows only its own image.

The binding code reads wiki.getImageSmallUrl() and, if the string is not empty according to CommonUtils.isEmptyString, loads it into binding.coverImage through ImageLoader.getInstance().displayWithDefaultPlaceholder. When the URL is empty it does nothing at all. Because the adapter reuses view holders, the coverImage view still holds the drawable from whatever item was bound to it before, and it may even have a pending request that finishes later. So an item without an image can show a stale cover from an earlier row.

In the empty branch I need to cancel any in-flight load and then null out the drawable. ImageLoader probably wraps Glide, but I don't see a clear method on it here. So I call Glide.with(binding.coverImage).clear(binding.coverImage) directly, which drops the pending request, and then setImageDrawable(null). I clear first so that a late callback cannot put the old image back. The type label and title binding stay as they are. A test should bind an item that has a URL to a holder, then bind an item with an empty URL to the same holder, and check that coverImage ends up with no drawable.